The image preview dialog in the gallery loses track of which image it is showing when the system recreates it, for example after rotation or after the process is restored. It knows the file path and orientation only through fields that showImage sets. After recreation those values are gone, and the dialog comes back empty or broken. The preview should survive recreation and keep showing the same image at the same orientation.

Today ImageDetailFragment keeps mFilePath and mOrientation as plain instance fields, and only showImage assigns them. The class comment says so directly: the values are not in arguments. When the FragmentManager restores the DialogFragment, it builds a fresh instance through the no-arg constructor and calls onCreateDialog. Nothing calls showImage again, so both fields hold their defaults, a null path and an orientation of 0. The dialog then builds its content from a null path. One alternative is to move the values into the arguments bundle. The class design and its comment deliberately keep them as fields, though, and showImage also takes width and height. So I'll persist the two fields in onSaveInstanceState and read them back at the top of onCreateDialog, before anything uses them.

I only restore when savedInstanceState actually contains the path key. A first-time creation, or a bundle from before this behaviour existed, then leaves whatever showImage set untouched. If the saved path was itself null, getString returns null again, which is no worse than today. The class comment needs updating to say the values are kept in saved instance state. A test should recreate the activity while the dialog is shown and check that the same path and orientation are used after recreation.